On the body beautify face page, the hooks are crossed. When the filter controller delivers a result, the page runs its exit teardown: it resets the view model and stops listening to face updates. The refresh that should follow a delivered result does not run. The overlay-hidden flag is also set through an indirect, shared observer path that is hard to follow. After the fix, a delivered result should redraw the canvas and sync the face data. Reset and unsubscribe should happen only when the page is left. The face observer should clearly update the overlay flag.

Right now the fragment has two overrides that sit under the wrong names. `onFilterChanged` holds the code that belongs to a delivered result: it calls `invalidate()` and looks at `filterBinder` as `FaceData`. `release()` holds the leave-page code: the "======reset" log, `getViewModel().reset()`, `removeObserver` on the face LiveData, and the binding and card view handling. The filter controller calls `release()` on its source once a result arrives. So every result resets the view model and drops the face observer. The work that should run on delivery sits in a method that is never reached on that path.

My fix is to put each body under the name that matches when it runs. The delivery code becomes the `release()` override, with a short doc saying the controller calls it after a result. The teardown becomes a plain `onExit()`. That method no longer overrides the filter-source method, so I still have to confirm that the host's exit path actually calls it.

The observer today comes from `LoaderSupplier` kind 19 and is cast to `Observer2`. Tracing it leads to `ObserverRef` case 3, which sets `overlayHidden` from a `Boolean`. Keeping that route means another switch case that only this class uses. I would rather build the `androidx.lifecycle.Observer` lambda inline as the `LazyValue` provider. `onShown` and `onExit` both cast it to `androidx.lifecycle.Observer`. Then I remove case 3 from `ObserverRef` and drop kind 3 from its doc comment. I should also check whether anything else still creates `LoaderSupplier` kind 19.

One edge case is identity. `observe` and `removeObserver` must get the same instance, or the unsubscribe does nothing. `LazyValue` caches the first value, so that holds as long as nothing builds a new one. The cast from `(Boolean) obj` works the same as the old case 3 did. A test should check three things. First, a delivered result invalidates the canvas without resetting the view model or unsubscribing. Second, leaving the page resets and unsubscribes the exact observer that `onShown` registered. Third, posting a `Boolean` to the face LiveData updates `overlayHidden`.